The browse-screen helpers (the scroll listener, page loader, observer and search click listener) each hold their activity in a one-letter field and parameter named `a`. That makes the paging and loading code hard to read. The reference should have a descriptive name, with behaviour left exactly as it is.

In BrowsePageScrollListener, onScrolled checks `a.loading` and whether the RecyclerView is at its end. If so, it increments `a.page` and asks `a.viewModel` to load that page with a new BrowsePageLoader, observed by a BrowseObserver of kind 1. The name `a` tells a reader nothing, and the same pattern repeats in BrowsePageLoader, BrowseObserver and ActivityClickListener. Renaming in only one class would leave the family inconsistent, so I rename the field and constructor parameter to `activity` in all four.

This is purely a rename. The prefix increment of `page`, the loading guard, the observer kind and the unused `kind` constructor argument all stay as they are. Because the field is package-visible (`final BrowseActivity a`), I still need to check whether anything else reads `.a` on these classes. No new tests are needed. The existing behaviour should simply hold: scrolling to the end loads the next page, and a failed or empty page is requested again on the next scroll.